The splash screen in MainActivity opens SecongPage 1200 ms after launch, even when the user leaves before then. Pressing back or rotating the device during the delay still brings up the next screen. A rotation can bring it up twice. The delayed launch should be dropped once this activity instance is destroyed.

Today onCreate builds a local Handler and posts an anonymous Runnable with postDelayed, using a delay of 1200. That Runnable builds an Intent for SecongPage and starts it. Nothing keeps a reference to the handler or the Runnable, so nothing can cancel the task. The handler is bound to the main looper, so the task outlives the activity. If the user presses back, SecongPage still opens later. On a rotation, the old instance's task fires and so does the new instance's task. Each Runnable also holds the old activity until the delay runs out.

I will move the Handler into an instance field and keep the posted Runnable in a field, openNextScreen. Then onDestroy can call handler.removeCallbacks(openNextScreen) before super.onDestroy(). I use removeCallbacks with that one Runnable instead of removeCallbacksAndMessages(null), so the cancel stays scoped to this task. I considered checking isFinishing() inside run(). That would not catch the rotation case in the same way, and the Runnable would still be held for the full delay. If onDestroy runs after the task has already fired, removing it does nothing. A test should press back, or recreate the activity, within the delay and assert that SecongPage is never started, or started only once after a rotation.